WebViewer assigns its callbacks by writing straight into the public `listener` field of WebViewerLayout. The layout's listener should be set through the layout's own setter instead, so that the layout controls how its listener is stored and the field no longer has to be open to callers.

Right now WebViewer's onCreate builds a WebViewerLayout and then assigns an anonymous WebViewerLayout.WebViewerListener straight to `webViewerLayout.listener`. The callbacks stay as they are: onPageStarted does nothing, and onTitleChanged forwards the title to setTitle. This direct field write ties the activity to the layout's internals and prevents the layout from making the field private or reacting when the listener changes. I'll route the same anonymous listener through `setListener(...)` instead.

That only compiles if WebViewerLayout really exposes a `setListener` method that takes a WebViewerListener. I still need to check that, and add it there if it is missing. Other callers that touch `listener` directly should be found and switched over too. Ordering stays the same, since the listener is set before setContentView. A test should check that a title change reported by the layout still updates the activity's title.